The creeper AI goal class has a misspelled name, "CreeperIgnitGoal", and its start check looks up the creeper's target twice under two names. Rename it to the correct spelling everywhere it is referenced, and drop the redundant lookup so the start condition is easier to read and maintain.

The goal class in net.lanrenia.entity.ai is named with a typo, and the misspelling spreads to every reference. These include the import and the method_6277(2, ...) registration in CreeperEntityMixin's initGoalsMixin, the test's doc comment, and the AbstractCreeperEntity Javadoc. I am renaming the class and its constructor together, so the file moves to match the new name. Then I update the mixin's import and goal registration and fix the two comments. The goal's priority of 2 and the other goals registered around it stay the same.

Inside method_6264, both target and livingEntity come from separate calls to creeper.method_5968(). The instanceof check runs on target, while the null and distance checks run on livingEntity. I'm dropping target so all three checks use livingEntity, and trimming the comment that only explained the duplication. Since both variables held the result of the same method call, behaviour should not change. The creeperIgnites test should still pass unchanged. It pins down ignition only when the target is within range and has no explosion health left. I also need to check that nothing else in the project still refers to the old name.